When the app launches over mobile data, it goes straight on to route the user: a class link opens the class, a stored sign-in opens the schedule, anything else opens the sign-in screen. It never asks whether the user is willing to spend mobile data on the app. The launcher should ask once on mobile data and remember a yes. On a no, it should stop with the usual "check your internet connection" error. Wi-Fi launches, and launches after consent, should behave as they do today.

Right now SplashActivity's onCreate finds the status text, sends the splash screen name to Analytics, and builds the SharedPreference. It then reads the intent's user and activity ids and the server time and routes from there, whatever the connection is. I want a gate in front of that routing. The simplest move is to lift everything after the SharedPreference setup into a private start() method. Then onCreate either calls start() directly or defers it until the user answers.

The gate checks ConnectivityReceiver.isMobileDataConnected() together with sharedPreference.shouldUseMobileDataInDC(). If we are on mobile data and have no consent stored, I show Dialog.MobileDataAttentionDialog. On positive, I store consent with setUseMobileDataInDC(true) and then call start(), so the launch after consent follows the same path as any other. On negative, I reuse the activity's existing error(...) with the same "Please check your internet connection and try again." title, so a refusal looks like being offline instead of a new failure state. Neutral does nothing. I keep the decision in the launcher rather than in every network call because it is the single entry point and the user is asked only once. I still need to look at whether other screens make their own calls that bypass this, and whether those helpers behave as their names suggest.

A Robolectric test should cover four cases. With mobile data active and no consent, a dialog appears and no routing happens yet. Accepting stores consent and carries on. Declining produces the no-internet error. A relaunch after consent skips the dialog.